The lock-input rules test checks the "vibrate on press" behaviour of the number pad by clicking the "5" key and reading the last haptic feedback recorded for that key. That check probably does not match how the pad actually vibrates, so it does not reliably confirm the setting. The test should confirm directly that the number pad has press vibration enabled.

Right now the random-keyboard part of the test turns on RANDOM_KEYBOARD, opens the password details screen and checks that the key places moved. It then finds the AppLockNumberButton labelled "5", calls performClick, and expects the shadow's lastHapticFeedbackPerformed to be HapticFeedbackConstants.VIRTUAL_KEY. That ties the test to one way of producing vibration: a haptic call fired from a click on a single key. Vibration on press probably belongs to the pad as a whole, through its tactile feedback setting, rather than to each key's click handler, so a click-then-read check may measure the wrong thing.

I plan to look up the AppLockNumberButtonView in the decor view using the file's own find helper, passing null as the label so that any match is accepted. Then I assert that isTactileFeedbackEnabled() is true, with the message "vibrate on press". This pins down the pad-level property and not a single recorded event. The HapticFeedbackConstants import is no longer needed after that. The rest of the test stays as it is, including the key-order assertion and the line-drawing checks that follow. I still need to check that the pad view actually sets this flag wherever the pad is built.